Dp-to-px conversion is currently handled by a helper in the app's own tool package, separate from the one the shared utils library already provides. As a result, the material theme grid, the settings screen's hidden debug button, and other places size their views through a duplicate helper. Maintainers want every conversion site to go through the single shared density helper, so there is only one implementation to keep correct. Cell widths, heights, preview margins and button sizes must come out exactly as they do today.

In the material theme adapter, each grid cell gets its size when its layout is set up. The width is the screen width minus 13dp on each side, halved for two columns, and the 26dp is turned into pixels with DensityUtil2.dip2px. The cell height is that width plus a text band. The band is computed in dp from R.integer.material_grid_text_height (doubled, plus 10) and is converted the same way. The preview margin from R.integer.material_grid_margin2 also goes through dip2px. The preview and the ad preview share one square params object, inset by that margin on both sides. The settings activity uses the same helper to size its 56x56 dp transparent debug button.

My plan is to switch the import to com.valrerex.utils.DensityUtil and call its dp2px at every site that used DensityUtil2.dip2px. I will keep the arguments and the arithmetic exactly as they are. The layout formulas and their comments are already correct, so only the conversion call changes. The main risk is rounding. If dp2px rounds differently from dip2px, for example by truncating instead of adding 0.5, then a cell could be one pixel off. Because the preview size is itemWidth minus twice the margin, the error would show up in both the preview and the ad preview. I need to read both implementations and confirm they match before I call this a pure refactor. Other files still import DensityUtil2 as well, so I will search the project and convert them all, then delete DensityUtil2 once nothing references it.

A useful test would pin the output of dp2px for a few density values, say 26dp at density 3. It would also check that a cell on a 1080px-wide screen gets the same width and height it gets today.